When the Weibo bind screen validates an email and the server cannot be reached, the app should show the usual alert and keep the bind screen open. Right now this failure path is broken instead of telling the user that the request failed.

In MyQQLoginActivity's OnResult callback for the email check, the first thing that happens is `(Integer) mParam.GetData()`, and only after that is `mStatus` checked. A request that gets no reply carries no data. When there is no reply, the cast probably fails on null unboxing before the code ever reaches the `mStatus <= 0` branch. As a result, the alert built from `mParam.mText` never appears. The fix is to move the cast into the else branch, so the data is read only after a successful status. I am not making the cast tolerate null, because no success-path logic should run on a failed call anyway.

A test in AccountJobsTest should cover this. It opens MyQQLoginActivity with WeiBo set to 0, types an email, and stops TestServer. It then clicks my_validate and expects a dialog to appear. It should also assert that the activity is not finishing, which confirms that the bind screen stays up after the failure.